Events reported while the advertising ID lookup is still running can be dropped or mishandled. The lookup finishes on a background thread while other threads keep calling into the analytics manager. An event can land in the pending queue just after it has been flushed and cleared, and the tracker list is not safe to use from several threads. I want every event delivered exactly once, whatever the thread timing.

Right now processEvent checks deferringEvents and, if it is set, appends the event to pendingEvents and returns. The executor task that resolves the ad id sets deferringEvents to false in its finally block, replays pendingEvents, then calls clear(). None of that is guarded. A caller can read deferringEvents as true, and then the background task can flip the flag, replay the list and clear it, before that caller's add runs. That event is lost. A clear that lands right after an add drops it the same way. Separately, trackers is a plain ArrayList. It is probably iterated on the executor while being modified from another thread, which risks ConcurrentModificationException.

I'll use pendingEvents itself as a lock. The check-and-add in processEvent and the whole flag, replay and clear sequence in the finally block go under it, so an event is either queued before the drain or sees the flag already false and goes straight through. The flag already being atomic doesn't help, because the race spans the check and the add. Replaying inside the lock means processEvent runs while the lock is held. Java monitors are reentrant, so that doesn't deadlock on the same thread, but I should check that the replay can't block on another thread that is waiting for this lock. For trackers, CopyOnWriteArrayList fits because reads far outnumber registrations. A test should fire events from many threads while the lookup completes and assert that each one reaches a tracker exactly once.